The binding classes key their view-id maps on hard-coded integers like 2131297786 rather than on the layout's id resources. When resource ids get renumbered, these maps silently stop matching their views. The view-id tables should follow the project's resources instead of frozen numbers.

Right now FragmentTempBindingImpl fills sViewsWithIds in a static block with one entry, putting 2131297786 at binding index 1. Any id not in the map reads back as 0 from SparseIntArray.get. The literal is just a snapshot of an id value. If aapt assigns a different number to rvTemp, the lookup misses. The StkRecycleView would then probably not be bound at index 1, and nothing at compile time would flag it. The fix is to key on R.id.rvTemp, imported from flc.ast.R, so the constant tracks the resource table.

The same literal-id pattern runs through the sibling bindings, such as FragmentPartListBindingImpl, ActivityPaperBindingImpl and ActivityHeadShowBindingImpl. I'll convert them together, and any comment that quotes a raw number should name the id instead. Other binding files probably need the same treatment and still need a look.

The binding indexes themselves stay exactly as they are. Only the keys change. A test should inflate the layout and check that the recycler view lands at index 1 and is non-null.